Callers need to ask which device the VSK is currently active on. They need to pass a token hash when they have one and leave it out otherwise. The router interface has no such entry point, so that lookup cannot be made through it today.

The Router interface already offers getRegistrationState(String), which returns a Single of vsk.VskCheckResponse for a token hash. It also has thin default methods such as registerDevice, which wraps registerPushKeys. What is missing is a call named for its purpose: "which device is the VSK active on now". It should be possible to call it with the hash omitted, in which case the stored one is used. I'll add getActiveDevice(String) as a default method that simply delegates to getRegistrationState. Callers then get the intent-revealing name, and the actual request logic stays in one place.

Callers may use Kotlin-style default arguments, so I also add a static getActiveDevice$default bridge. When bit 1 of the mask is set, it passes null for the hash. A non-null final argument means a super call with default arguments, and the bridge throws UnsupportedOperationException for it.

Tests should check three things. Passing a hash forwards it unchanged to getRegistrationState. A mask with bit 1 set yields null. A non-null trailing object throws. Whether getRegistrationState really treats null as "use the stored hash" still needs a look.